Many screens start a network request by constructing an Api object, such as GetUserInfoApi, FaceVerificationApi or JDAddressApi, and then assign it to a local variable that is never read. Results come back only through the callback. These dead locals trigger unused-variable warnings and clutter the code. In toRealName, a variable named api is also declared inside a callback nested in a method that already has a local called api, which is confusing. The goal is to drop the unused variables across these call sites. Every request must still fire exactly as before, with the same arguments and callbacks.

In the order page, the calls to GetUserInfoApi, FaceVerificationApi, FaceVerificationResultApi, ActivityOrderMessageApi, ActivityOrderSubmitApi, JDAddressApi and ActivityGetPostageApi are each written as `Type api = new Type(...)`, except ActivityGetPostageApi, whose local is named freightApi. The variable is never used after that line. The existing comment already says so: "The api object is not kept. The reply arrives in userInfoNetworkCallback". Constructing the object is what starts the request, and the results are handled in the callback passed in. The same pattern appears in OrderPresenter, TeamHomeActivity, PersonalFragment and PersonalMessageItem. Some of those sites declare the local `final` or give it a descriptive name, but none of them read it.

The fix is to keep each constructor call as a bare `new Type(...)` expression statement, which Java allows. I considered two alternatives. Adding `@SuppressWarnings` would hide the warning but keep the noise. Reworking the Api classes so that the constructor no longer has side effects, for example with an explicit start call, would be the cleaner design. But it touches every Api class and every caller, and it changes behaviour timing. That is out of scope for a cleanup. The bare `new` keeps the request starting when it does now, which matters in onCreate. There the comments depend on order: the user info request comes first, then initRecyclerView must run before the order request because that callback relies on the adapter and footer existing.

The main risk is deleting the whole statement instead of just the declaration. That would silently stop a request, and nothing would fail at compile time. So at each site I keep every argument as it is. That includes the odd ones: UpLoadImageApi passes imgPath twice, and GetAgentTeamApi passes an empty string as its second argument. Any other references to these variables need a look first. If something did read one of them, dropping the declaration would break compilation, which at least makes the mistake loud. In toRealName, removing both `api` declarations also removes the confusing repeated name between the outer and nested callbacks. The comments that describe the objects as not kept stay accurate.

There is little new behaviour to test. A check should confirm that each screen still issues its requests once per trigger and that the callbacks still fire. For example, opening the order page should still load user info, the order message and the postage. Paying should still submit the order, and the real-name flow should still reach FaceVerificationResultApi after a passed audit. Other files in the project probably follow the same pattern and can get the same treatment.